Several classes, including the thread view data transformer that builds participant and reaction records, call the null-to-empty string helper on Guava's internal `Platform` class. That class is an implementation detail of Guava, not part of its supported public API. These calls tie us to internals that can change or disappear between Guava versions, and they may not compile against a stock Guava. Please move every such call to Guava's public API. Output must stay exactly the same: a null string still becomes "" and any other string passes through unchanged.

In the thread view data transformer, every string pulled off a participant node goes through `Platform.nullToEmpty` before use, except the raw id passed to the nickname map's `get`. That covers the id at `AHs(199)`, the name at 283, the short name at 411, and the picture URIs at 500 on the style list and vertex nodes. The same call decides whether a participant is kept at all: anyone whose id comes back null or empty is skipped. It also produces the keys for the adding, removed and nickname maps. The other classes follow the same pattern: the message sender, the carousel autofill controller, the ice breaker component, the link preview mapper, the achievement title component, the send message helper and the content search session. The feed unit collection manager also calls `Platform.stringIsNullOrEmpty`.

The problem is where these helpers live. As far as I know, Guava's `Platform` is a package-private utility meant only for Guava's own use. Calling it from our packages relies on something Guava does not promise to keep, and under a normal Guava jar it probably would not compile at all. The supported public equivalents are `Strings.nullToEmpty` and `Strings.isNullOrEmpty`. I am confident they have the same contract: null becomes "", and anything else comes back as the same reference.

I could write a small local null-coalescing helper, or inline `s == null ? "" : s` at each call site. Neither is worth it. `Strings` is already in the dependency we import from, it is public and stable, and switching to it changes only the class name and the import. Every expression keeps its shape, so reviewing the change comes down to checking names. I will swap the import and each call together, file by file, so that no `Platform` reference is left behind. That includes the `stringIsNullOrEmpty` call in the feed manager, which becomes `isNullOrEmpty`. There are further callers beyond the ones I have listed, so I still need a project-wide search for `com.google.common.base.Platform` to be sure none remain. I will also check that import ordering stays tidy where `Strings` now sits next to `Preconditions`.

Because the semantics match, the edge cases should behave exactly as before, and I want to confirm that. A participant with a null id, or one whose id is "", is still left out. A null name, short name or picture URI still turns into "". When there is no style list or no vertex, the ternaries still fall back to "" on their own. The nickname lookup checks `containsKey` with the null-to-empty id but calls `get` with the raw id. The comment in the code relies on the id already being non-empty at that point, and this swap does not change that.

Tests should pin down the transformer's output for a few cases. First, a participant with a null id and one with an empty id, both of which should be excluded. Next, a participant with null name, short name and URIs, which should come out as "". A participant with a nickname entry should get that nickname, and one without an entry in the adding or removed maps should get 0 timestamps. Finally, a build of the module against an unmodified Guava should compile cleanly with no references to `Platform`.